The OkHttp-backed fetcher in app.util.sampling implements a generic fetch interface that Lottie's configuration does not accept. The Lottie init task already wants to register it as the library's network fetcher, so animations loaded from URLs go through our shared OkHttp client setup. The fetcher and its response wrapper should plug straight into Lottie's network-fetcher contract, with behaviour unchanged: a fresh uncached GET per call, the same content-type lookup, body stream and error marker.

OkHttpFetcher implements Fetcher today, and its nested OkHttpResponse implements FetchResponse. The methods are getContentType, openStream, getErrorMessage and fetch(String). Each fetch builds a new client from QuanotoRequestEngine, attaches a NetTrackModel tag and sends a GET that skips the cache. The init task now builds a LottieConfig and passes this class to setNetworkFetcher, so the class has to be a LottieNetworkFetcher. Its result type has to be a LottieFetchResult.

The least disruptive route is to keep the class and its bodies and only re-target it. I switch the imports to com.airbnb.lottie.network and change both implements clauses. Then I rename the overrides to the Lottie method names: contentType, bodyByteStream, error and fetchSync. An adapter wrapping the old Fetcher would also work, but I see little point keeping two fetch types for one caller. Any other users of the old Fetcher or FetchResponse names still need a look before I drop them.

The behaviour has to carry over exactly. bodyByteStream still throws IOException when the body is null rather than returning null. error() still returns null on success and the bare "error" marker otherwise, without the status code. contentType still catches exceptions around the header read. I should also confirm that isSuccessful and any close handling still match what the Lottie interface requires.

A test should register the fetcher through the LottieConfig builder and cover four things. A fetch of a URL should return a result whose contentType matches the header. Its stream should yield the body. error() should be null for a 200 and "error" for a failing status. A null body should surface as an IOException.